Tapping a promotion in the ad list whose link no installed app can open does not fail gracefully. The user should see a short toast saying "No app found to open this link" and stay in the app. This matters because promoted links can point at any URL, and many devices have no handler for some of them.

Today, tapping a row in the promotion list builds an ACTION_VIEW intent for the ad's URL and starts it. The existing test checks that the right action and Uri go out. Nothing guards the case where no activity can resolve the intent. Starting an unresolvable intent probably throws ActivityNotFoundException, so the click would crash instead of telling the user anything. The fix belongs in the click handler in PromoteFragment's adapter, which still needs a look. There I would catch the failure and show a toast with the exact text "No app found to open this link". I prefer catching the start failure over checking with resolveActivity first, because package visibility rules can make a pre-check report nothing even when a handler exists.

The test serves one ad and waits for the list to show one row. Then it turns on activity checking on the shadow application through RuntimeEnvironment.getApplication(), so an unresolvable start fails as it would on a device. It binds a row, clicks it, and asserts the latest toast text from ShadowToast. That pins both the no-crash behaviour and the exact message.